The pill reminder test in TrackerJobsTest is flaky. When the pill screen opens it asks for a dashboard, and the reply resets the entry form. Sometimes that reply arrives after the test has already typed the pill name and added times, so the form is cleared under it. The test also checks the listed row before the row's own list of times has filled in. The test should pass reliably without changing the app's behaviour.

Right now pillWithTwoTimesIsAddedEditedAndDeleted opens PillReminderActivity from the vitals screen and at once types "Iron" into etPillName and taps btnAddTime. The activity asks for the dashboard when it starts, and that reply resets the form. If it lands after the test has typed, the name or the times disappear, and the save or the stored times come out wrong. So the test has to wait for the dashboard before it touches the form. The simplest signal is the DashboardViewModel that the activity already uses, obtained through ViewModelProvider on the activity. Its onDashBoardUpdate() LiveData going non-null means the reset has happened. I'd rather wait on that state than add a sleep or watch a view, because the view doesn't show clearly when the reset has run.

The second race is in the listing. Waiting only for itemCount == 1 on recyclerView does not mean the row's nested rvTimer has laid out its children. The next step clicks rows(...)[1] in that inner list, so I'll also wait until the inner list has 2 rows. That matches the two times the server stores, and the wait's label says so.

PremiumJobsTest has the same kind of problem. It waits on a text field in MoreFragment that may still show the user stored earlier. It should wait on the fetched profile in mMoreVieModel instead. In both places the wait should follow the data that drives the screen. The test should still check the stored times "[\"08:00 AM\",\"08:30 PM\"]" and the edit to 21:00.